The articles screen's view model holds state (paging configs, per-category cache, selected category, live data for articles and categories) but not the behaviour built on it: paged loading per category, opening one article, marking an article as viewed, switching categories and loading the category list. That leaves the logic separate from the state it works on. The view model should do all of this itself. Loading should work for guests and logged-in users. Results should be cached and stored locally, failures should fall back to stored data, and an expired session should be refreshed and the request retried once.

Right now the class exposes `listener` and `type` as public mutable properties and hands out `articles` and `categories` as read-only `LiveData`. It already keeps a per-category `pagingConfigsMap`, an `articlesMap` cache and a selected-category live value, and it calls `fetchArticles()`. The loading, category selection and viewed-flag handling are not members of the class, though, so that call probably resolves to code outside it. I want the behaviour next to the state it mutates, so the maps and paging configs only change from inside the view model.

For paged loading, I cancel any children first, so a fetch for the previously selected category can't post into the new one. I reuse the category's `DatePagingConfig` or create one and store it, and map `Article.Category.ALL` to a null category id. The choice between the user and guest endpoints depends on `UserDBHelper.hasUserData`. The blocking `execute()` runs inside `onDefault`. A non-2xx response becomes an `HttpException`, so thrown and unsuccessful calls follow the same failure path. On failure I post whatever is cached for the category, or the stored list from `ArticlesDbHelper` when nothing is cached, together with the error. On success I update the paging config, append the page to the cached list and post it. The database write goes through `async(Dispatchers.Main)` and is joined, so posting never waits on the write but the coroutine stays alive until the write ends. The category list fetch follows the same shape. On failure it falls back to the stored categories only when nothing is shown yet, and otherwise attaches the error with `continueWithError`.

Loading one article depends on `type`. Only NEWS goes to the article endpoints, and anything else, including null, loads traffic info. For a logged-in user, an `HttpException` parsed by `getError()` with code 20006 or 401 triggers a token refresh with `RefreshTokenParams`. The new auth data is saved on the UI thread and the request is retried once. A network failure yields no service error, so no refresh is attempted. I could have reused the other view models' refresh-and-retry pattern through a shared helper. For now each call site carries its own small version, which keeps the change local to this file.

Marking an article viewed only applies when `viewed` is explicitly false. The server call runs in the background with the same refresh logic, retrying on `call.clone()` because a Retrofit call can run only once. The in-memory lists are patched immediately instead of waiting for the server. That covers the posted article list, the item's category list and the `ALL` list, so the article looks viewed wherever it appears. Category selection fetches only when the category has nothing cached, and otherwise posts the cached list straight away.

The view model now needs to set `type` and `listener` internally but not let other code write them directly, so both become private and get setter functions. Fragments that assign them will need to switch to the setters. Exposing `articles` and `categories` as `MutableLiveData` lets the view model read `value` and post to them. Observers keep working unchanged.

Tests should check several things. A second fetch appends to the cached list and advances the paging key. A failed fetch posts the cached list, or the stored list when nothing is cached, along with the error. A guest user hits the guest endpoint. A 401 or 20006 triggers exactly one refresh and one retry. Marking an article viewed patches both the category list and the `ALL` list, and skips items whose flag is null or already true. Selecting an already-loaded category makes no request.